When a field feature whose geometry type is Point is downloaded through the feature sync, its stored geometry should decode back to exactly one point. A flag coordinate needs a regression test so that single-point features are not lost or malformed after sync.

The sync path in FieldFeatureSync.parseFeaturesResponse takes a JSON featuresList and writes features into AgDatabase. The existing tests in this class check history queries over synced tasks, but nothing yet confirms what bytes end up in a feature's geometry. The worry is a Point: its coordinates arrive as a single pair like [-84.55,41.477] rather than a nested list. Code written for polygons or lines could easily drop it or misread it. I want a test that pins down the round trip with a real feature shaped like a flag.

The test sets up credentials and database defaults the same way the other tests here probably do. It reuses the existing feature(...) helper with type "Point" and label "7". It then looks the feature up with getFeatureByLabel and decodes the geometry with ByteCodec.decodePoints(4, ...). I leave the meaning of the 4 argument as whatever the codec expects and will check it against ByteCodec. The assertion is exactly one decoded point, which catches both an empty geometry and duplicated vertices. Only the test file changes. If the sync mishandles points, the fix goes into FieldFeatureSync separately.